In the playback start callback, the local holding the poster view and its transition name is called `p1`. That name says nothing about what it is. The code should read clearly to the next maintainer, with no change in behaviour. The same kind of unclear local names also turn up in the neighbouring fragment classes.

When playback starts, the callback builds a pair of the holder's poster view and the transition name. If the row has scrolled away and `viewHolder` is null, the pair is null. It then uses `ActivityOptionsCompat.makeBasic()` when the pair is null and `makeSceneTransitionAnimation` with the fragment's activity otherwise. The only trouble is the name `p1`, which reads like a generated placeholder. I'll call it `sharedElement`, because that is the role it plays in the scene transition.

I considered inlining the pair into the ternary, but that would repeat the null check on `viewHolder` and make the fallback harder to follow. So I'm keeping the separate local and only renaming it. The null-holder path and the call arguments stay exactly as they are. The other fragments get matching renames, such as `ret` to `view` and `arg0`/`arg1` to `context`/`state`. No test should change, because the rename has no effect on behaviour. Existing behaviour for both the null and non-null holder cases should still pass.